After playback stops, the player holds on to audio focus, so other apps stay paused or ducked. Its remembered play state also survives the stop, so the next session starts as if the track were already playing. Stopping should release audio focus and fully reset the play state.

The doc comment on logPlayState says that poll is the only place playState changes. writeAudio keeps caching until a poll has seen the track playing. The reset block already puts firstWrite and cacheLogPending back to true and minBufferSize back to 0, but it leaves playState alone. After a stop, the last polled value, probably "playing", carries into the next session, and writeAudio can stop caching before the new track has really started. I'll set playState to -1 in that reset, next to the other flags, so it reads as "not yet seen". I'll also reword the comment so it names stop() as the second writer.

In the block synchronized on AudioTrackPlayer.class that stops audioTrack, I'll abandon audio focus before touching the track, using audioManager and focusListener. Then I'll null focusListener so a second stop call doesn't abandon focus twice. Both fields are checked for null because stop may run when focus was never requested. I still need to check that whatever requests focus creates a fresh listener each time. A test should check two things: after stop and restart, writeAudio caches until a poll reports playing; and calling stop twice abandons focus only once.